Several places in the tooling filter model elements by type, or walk up the containment hierarchy, by hand with their own instanceof loops. The model navigator's selection handling is one of them. These loops should be replaced by the shared Ecore helpers, so the filtering logic exists once and reads the same everywhere, and the navigator code gets shorter.

In ModelNavigator, getSelectedElements builds an ArrayList and walks the structured selection's toList(), keeping each entry that is an EObject and casting it. The same pattern shows up in the navigator content provider, which filters eContents() for INamedElement. The kernel utilities already have EcoreUtils.pickInstanceOf, which takes a class and a collection and returns a typed list of the matching elements. The loop can therefore become a single call on the selection list, and the ArrayList import is no longer needed. I use pickInstanceOf rather than a selection helper, because the viewer's selection here is always structured and the method already casts it.

Behaviour has to stay the same. The order must be kept, non-EObject entries must be dropped, and an empty selection must give an empty list. I still need to check that pickInstanceOf returns a fresh mutable list, in case callers change the result. A test should select a mix of EObjects and other objects and confirm that only the EObjects come back, in their selection order.